In the list scroll-direction listener, the field that remembers the first child's top offset is named `firstVisibleItem`. It even carries a comment warning that it is not an item index. The name collides with the scroll callback's item-index argument, so the method mixes the two and is easy to misread or break. The field should have a name that says it holds a vertical offset, with no change in scroll detection.

Right now the listener keeps two pieces of state. `previousFirstVisibleItem` is the last row index. `firstVisibleItem` is the pixel top of the first child from `getFirstChildTop()`. Inside the scroll handling, the bare name `firstVisibleItem` is probably the callback's row-index argument, and `this.firstVisibleItem` is the stored offset. The same-row branch compares against `this.firstVisibleItem`. The different-row branch compares the bare argument with `previousFirstVisibleItem` and then writes both values. Only the `this.` prefix tells them apart, and the comment exists to cover for that. A dropped `this.` would quietly compare an index with a pixel offset.

I'm renaming the field to `lastScrollY`. That matches the local `newScrollY` it is compared with and ends the shadowing, so the comment can go. I'm not renaming the argument, since it follows the callback's usual parameter naming. Every read and write of the offset moves over: the threshold delta, the up/down comparison, and both stores. `previousFirstVisibleItem` still takes the row-index argument. Behaviour should stay the same. Tests should confirm that small same-row movements under `scrollThreshold` fire nothing, larger ones fire up or down correctly, and changing rows still fires and resets the stored offset.